Several screens insert a plain gap between elements through a scattering of one-line helper methods in small utility classes. These helpers are named Spacers.space, ShowDividerLine, placeholder and SpacerComposables.spacer, and each one just forwards to Compose's Spacer. The names suggest different behaviour, such as a divider line or a list placeholder, yet every one of them draws only empty space. This confuses readers and adds needless layers. In the cutout editor panel, the gaps should call Compose's Spacer directly so that the code says what it does. The spacing and layout must stay exactly as they are now.

The cutout panel's composable body places fixed-width gaps between its controls. It uses an 8 dp gap between undo and redo, 8 dp after the brush and eraser icons, 18 dp after the brush group's node ends, and 12 dp between the two buttons near the bottom. Each gap is made by calling Spacers.space(composerImpl, SizeModifiers.width(modifier, n)). That helper does nothing more than call SpacerKt.Spacer(modifier, composer, 0), with the composer and modifier in the opposite order. So every gap in this panel already ends up as a foundation-layout Spacer with changed flags 0.

The cost is in reading the code. Spacers holds several near-identical methods (space, Spacer, and another just above them). Other classes carry the same kind of wrapper under misleading names: ScreenElementsKt.ShowDividerLine draws no line, and WifiCardComposables.placeholder is only empty space. Anyone reading the panel has to jump into Spacers to learn that space is a bare Spacer. The clean fix is to call SpacerKt.Spacer at each call site, passing the modifier first, then the composer, then 0. This is a pure inline, because it is exactly what the wrapper does.

I could instead rename the wrappers or fold them into one shared helper. But then a layer would remain that adds nothing over the Compose API, and the naming argument would just move to a new spot. Calling the library function directly is shorter and needs no knowledge of the project. In this file that means adding the androidx.compose.foundation.layout.SpacerKt import and replacing the five call sites. The width modifiers and the values 8, 18 and 12 stay exactly as they are.

There are a few things to watch. The argument order flips, so I need to make sure the composer does not end up in the modifier slot; the types differ, so a mistake would not compile anyway. The changed-flags value must stay 0 to match what the wrapper passed, so that recomposition and skipping behave the same. The Spacer after composerImpl.endNode() must stay after that call, so that it remains a sibling in the outer row and not a child of the brush group. I am not touching any replaceable groups here, because the wrapper itself opened none.

Once no caller is left, Spacers.space can be deleted. The same inlining applies to the other thin wrappers: ShowDividerLine in the cutout_enter content, WifiCardComposables.placeholder in the sticker editor and sticker page, and SpacerComposables.spacer in the edit_person card. After that, their definitions can go as well. Before I delete each wrapper I still need to search for any remaining callers across the project. I should also drop any imports left unused by the removal, and check whether the other methods still in Spacers are used at all.

Since the behaviour should not change, a test should pin down the layout. The test would render the cutout panel and check that the gaps keep their widths: 8 dp between undo and redo, 8 dp after each tool icon, 18 dp between the brush and eraser groups, and 12 dp between the buttons. Apart from that, a clean compile with no remaining references to the deleted helpers confirms the refactor is complete.